Every adapter that binds rows through the shared recycler holder has to cast the result of each view lookup by id, for example wrapping each holder.getView call for a TextView, ImageView or AsyncImageView in an explicit cast. The coupon chooser adapter repeats this dozens of times, and the guest, ticket and order list adapters do the same. The casts are noise, draw redundant-cast warnings, and make the binding branches harder to read and review. The wanted outcome is that a view looked up by id comes back as the type the caller expects, with no cast at the call site. Runtime behaviour must stay exactly the same.

CouponChooseAdapter binds each coupon row through a long chain of branches. The branches depend on whether the user is a member, whether a cardholder is set, and which selection state the coupon is in. In each branch it fetches views by id through holder.getView: coupon_member_tips, item_coupon_label, item_coupon_title, item_coupon_desc, item_coupon_date and item_coupon_status_name as TextView, item_coupon_card as ImageView, and item_choose as AsyncImageView. Every fetch is cast at the call site and then null-checked before visibility, text, colour or image resource is set. The same cast-then-null-check pattern runs through GuestInfoAdapter, TicketGuestListAdapter, TicketGuestAdapter and OrderListAdapter.

The casts exist because the holder's lookup probably returns a plain View, so the caller has to narrow it. I want the lookup itself to carry the type. Once getView is generic in its return type, the compiler infers the target from the declared local variable. Then TextView textView = holder.getView(...) compiles with no cast, and I can strip the cast at every call site without touching any branch logic, null check or setter.

The code suggests a few other routes, and I prefer this one. I could add typed helpers next to the existing holder methods such as setImageResource2, for example one accessor per view class. That multiplies the holder's surface and still leaves custom views like AsyncImageView and SelectGuestNumView needing casts. I could also give each adapter its own holder subclass with cached fields. That is a much larger rewrite of code whose branches carry careful comments about recycled rows, and I don't want to disturb that. A generic return keeps one method and one call shape everywhere.

Behaviour should be identical. Inside the holder the cast becomes unchecked, but when the result is assigned to a typed local, the compiler still emits a checked cast at the call site. A layout whose view under an id is the wrong class will still throw ClassCastException at the same line as before, not later. A missing id still yields null, so every existing null check stays meaningful and stays in place. One thing I need to check is any call site that passes the result straight into an overloaded method or a raw View parameter. There inference may pick View or become ambiguous, and an explicit type witness would be needed. Kotlin callers of the holder, if there are any, may also need a type argument.

The holder's getView signature changes first. After that, the call sites in this adapter and the other adapters above can drop their casts. Other adapters and activities that call getView are probably affected too, and a project-wide search for casts on getView is the way to find them all. Leaving casts in place would still compile, but it would defeat the point and keep the warnings.

For tests, compiling is most of the check, so I want the whole project to build without new warnings at the touched sites. Beyond that, a bind test on CouponChooseAdapter for each state should pin down the visible outcome for each row. That means member tips hidden when is_member is not 1 or the cardholder is empty, item_choose gone or showing the choose and unchoose drawables, and status text set to coupon_choose_no where it applies. Those results should come out as before. A small holder test should confirm that a mismatched type still fails with ClassCastException and an unknown id still returns null.